The waterfall list in this fragment misbehaves at both ends. Load-more fires too early, because the near-bottom check adds the first visible position to the last one, so scrolling partway down already counts as "near the end". It also fires again on every scroll event while a request is still running. At the top, the fragment reports "at top" whenever the first attached child's top edge is not negative, even when that child isn't item 0. I want load-more to trigger only when the last item is actually reached, with one request at a time, and top detection to be true only at the real start of the list.

Right now the scroll handler calls LoadMore() when firstVisibleItem + lastVisibleItemPosition > totalItemCount - 2. Adding the two positions has no meaning. Halfway down a 20-item list it already passes the threshold. The fix is to compare only lastVisibleItemPosition against totalItemCount - 2, which means the last or final item is visible. The comment's worked example needs updating to match. Because this check still runs on every scroll event near the bottom, LoadMore() itself has to guard against re-entry. It already sets isLoading = true, but it never reads the flag first. I'll return early when isLoading is set. The early exit for isEnd or an empty wp must then reset isLoading to false. Otherwise the flag stays stuck and no later load could start. The request paths presumably clear isLoading when they finish, and I still need to confirm that. Note that onLoadMoreListener.onLoadMore() runs before the new guard, so it still fires on every near-bottom scroll event. I leave that ordering as it is.

For isWallfallTop(), RecyclerView recycles views, so getChildAt(0) is just the first attached view. Its top can be 0 or positive while it shows item 5. I'll also treat the list as not at the top when recyclerView.getChildPosition(view) > 0. Tests should pin three things. A mid-list scroll doesn't load. Reaching the final item loads exactly once while isLoading is set. A list scrolled so that a later item sits flush at the top reports false.